Using the view helper is clumsy and inconsistent across screens. In the settings screen and elsewhere, every lookup has to be cast back to ViewFinder before its helpers can be called. The same actions go by different names depending on the file: setText versus text, setOnClickListener versus clicked, hide and show versus gone and visible, find versus findView. Lookup results should be usable directly without casts, and each action should have one name everywhere. Behaviour must stay the same. This matters because the casts and mixed names make screen code noisy and easy to get wrong.

Right now the setup screen wraps every call in a cast to ViewFinder. That covers setting the nickname label from userInfo, attaching click listeners to the nickname row, the about row, the dial layout and the logout scroll view, the long-press copy on home_header, and toggling the logout entry between visible and invisible depending on AppConfig.token. The cast only exists because the lookup's declared return type doesn't expose the helper methods. The other screens show the same problem with a different spelling. UserCenterFragment and GiftDetailActivity go through findView, and they use hide, show, setText and setOnClickListener. UserCenterActivity uses find with gone and visible. So one helper is being driven through two vocabularies.

The root cause is the helper's API, not any single screen. If the lookup returns a type that already carries the chainable helpers, every cast goes away at once. I want one name per action: text for setting text, clicked for click listeners, longClicked (already in use on home_header), and visible, invisible and gone for visibility. I'm moving the helper's surface to that set rather than keeping setText and setOnClickListener as aliases. Aliases would leave two spellings in circulation, and the mixed naming is exactly the complaint. In this file the lookup stays as find. The fragment and the gift screen move from findView to id, so both lookup entry points should hand back the same chainable helper. I still need to check how find and id relate in the helper itself.

Behaviour has to be preserved exactly. The logout entry here uses invisible in the no-token branch, not gone, and it must stay invisible so the layout spacing doesn't change. In the fragment, hide becomes gone and show becomes visible. I still need to confirm the old hide really meant GONE and not INVISIBLE before trusting that mapping. The dial click and the copy long-press both read getText from the looked-up view at event time, so getText has to stay on the helper and still return something with toString, and something the clipboard's setText accepts. The null guard on userInfo around the nickname stays, and so does the null check on the edited nick in onActivityResult. The image helpers like getImageView and getProgressBar, plus getView with its casts to ListView, GridView, PullToRefreshScrollView and LoadingDialog, must keep working through the new lookup. ImageDisplay.displayWithOptions receives the lookup result directly, so its parameter type probably has to accept the helper type.

Every caller of the old names has to move in step: the settings screen, UserCenterFragment, GiftDetailActivity, UserCenterActivity and any other screens using the helper. A leftover setText or findView call on the helper will fail to compile, which is actually useful. I'll grep for the old method names and for the cast pattern to catch whatever the compiler won't.

A test should check that text sets the TextView's content, and that clicked and longClicked register listeners that fire. It should check that visible, invisible and gone set VISIBLE, INVISIBLE and GONE respectively. It should also confirm that getText returns the current text, so the dial and copy handlers see what's on screen when the event happens. For this screen, a check that the logout entry is invisible when no token is stored and visible when one is would lock in the visibility branch.